Every time a ticket's log is reloaded, the ticket log screen adds another set of info rows (ticket number and so on) under the existing ones, so the header keeps growing with duplicates. Each load should show exactly one current set of info rows.

Right now setLogItems in TicketsLogActivity builds a fresh adapter and sets it on listView, so the log list is replaced. But when response.info is non-null, it only creates new TextViews, starting with the ticket id, and adds them to infoLayout. Nothing clears the earlier ones. The doc comment even says the rows are appended, so a second response gives two ticket-id rows. The simplest fix is to call removeAllViews on infoLayout before rebuilding it inside the response.info check. I'll also update the comment to say both the adapter and the info rows are replaced.

One edge case: a response with null info leaves the old rows in place. That seems reasonable, since no new info has arrived. A test should load the log twice, for example after a reload, and assert that infoLayout has the same child count each time, with only one ticket-id row.